When the fund announcements list reaches its final page, scrolling to the bottom keeps triggering load-more. Each trigger sends another pointless request for a page that does not exist. Once the server reports no next page, the list should stop offering load-more until it is refreshed.

Today handleRefreshing and handleLoadingMore both store model.page.nextCursor into nextCursor. Neither tells xrv_fund_announcements that the data has run out, so the list keeps firing load-more at the bottom even after the server returns a page with no next cursor. What the load-more callback then requests with a null cursor still needs a look. Either way, it either refetches or makes a meaningless call. The server already marks the last page with a null nextCursor, so that null is the signal to use. I'll call setLoadingMoreEnabled(nextCursor != null) right after the cursor is assigned in both handlers.

Doing it in the refresh handler too matters for two reasons. A refresh that returns a single page should start with loading disabled. A later refresh should re-enable it after the end was hit. FundNetValueActivity and SunshineFundsActivity are getting the same treatment, so the pattern stays consistent.

A test should cover three cases: a refresh with a null cursor leaves load-more disabled, a load-more returning a null cursor disables it, and a following refresh with a cursor turns it back on.